The area selector button no longer builds after the shared utilities were reorganised. It still calls a top-level color helper that is going away. It passes outdated arguments to the list divider decoration, and it marks the selected community through a property name the entity no longer uses. Bring AreaMenuButton in line with the current ViewUtils, DividerDecoration and community entity APIs, without changing how the menu looks or behaves.

AreaMenuButton sets its default text and arrow color through the top-level getColor from the utils package, and that helper is being removed. Other widgets are moving to ViewUtils.getColor in the same cleanup, so I'll use that here and drop the import. The community list's divider decoration is built with horizontal and dashed flags plus a height of ViewUtils.dpToPx(0.5f).toFloat(). DividerDecoration's constructor probably now takes hasHeader and hasFooter flags and an integer height, so I'll pass false for both and the plain dpToPx result, keeping the 12dp left and right insets. I still need to confirm that the old false/false meant a vertical, solid divider, and that false/false under the new names gives the same look.

The selected community is found by communityId == selectedId and then marked through isChecked. The entity's property is probably called checked now, so I'll set that, keeping the find-or-null behaviour so an unknown selectedId leaves every item unchecked. After that the callback receives the list exactly as before. The main check is that the file compiles against the new signatures. Beyond that, a test or a manual look should confirm that the default color still resolves to app_color_text_black, that the divider is still half a dp with 12dp insets, and that the previously selected community is still shown as checked.